The home channel publisher sets each preview program's type with bare numbers (0 and 5), so a reader can't tell which content type a row is tagged with without looking up the platform table. Regular and continue-watching movies should be clearly marked as movies and live sports as events, with no change in launcher behaviour.

Three builders in HDMovoHomeChannelPublisher build a PreviewProgram and call setType with a literal. The two movie builders, the plain one and the one whose description prefers progress text, pass 0. The live sports builder, whose description falls back to "Live Sports", passes 5. These values are valid, but nothing ties them to their meaning. Someone editing the sports row could easily "fix" 5 to a movie value, or copy 0 into a new row without realising it means movie.

I'm swapping the literals for the named constants in TvContract.PreviewPrograms: TYPE_MOVIE for the two movie builders and TYPE_EVENT for the sports one. As I understand the platform table, these resolve to the same 0 and 5, so the rows the launcher gets should be unchanged. I'll double-check that mapping and make sure the file imports the same TvContract the rest of it uses, probably the compat version that goes with PreviewProgram.Builder. A test that builds each program and asserts its type equals the matching constant would catch a later regression.